Several helpers in StringUtils have parameter names that say nothing about their role. In buildResult the message parameter is named after its type, hm0, and the two ints in buildMixed and concatMixed are num and num2. Readers have to work out what each argument means. The names should describe the arguments, and behaviour must stay exactly the same.

buildResult takes a parameter named hm0 of type hm0, calls i() on it and passes the result to builder.b before returning builder.a(). A parameter that shares its type's name is confusing, so I'll call it message, since it is the object whose content goes into the result. buildMixed and concatMixed both append prefix, num, mid, num2 and, in buildMixed, suffix. The ints are the first and second numeric pieces, so first and second match the existing doc example ("a", 1, "b", 2, "c") gives "a1b2c" better than num and num2.

This is a pure rename. Parameter names in Java don't change signatures, so callers compile unchanged and overload resolution is unaffected. I keep the types, the order of appends and the return types exactly as they are, and I don't touch the unclear type names hm0 and y6_2. The same kind of cleanup of vague local names is going on elsewhere, for example in PhotoSuitActivity. Existing tests that check concatMixed and buildMixed produce "a1b2"-style output in order should still pass unchanged.